Logging in the app goes through the app.ui2.Logger helper, which has a scatter of differently named entry points (info, log, debug, deepLog, g). The app should log through the shared base-library LogUtils utility instead, so call sites are uniform and app.ui2.Logger stops being a dependency.

In SelectSpecialityActivity, the code loops over viewModel.selectedCrops and logs each item with Logger.info before building the event. Other call sites use Logger.log, Logger.debug, Logger.deepLog or Logger.g, so the wrapper gives no consistent idea of levels. I want every site on com.dalbenor.lib_base.util.LogUtils. For this activity that means swapping the import and using LogUtils.i, which keeps the info level that Logger.info implied. The sites that use log, debug, deepLog or g go to LogUtils.d. I do this rather than keeping Logger as a thin forwarder, because a forwarder would leave two APIs alive.

Items here are CropModel or SelectCropModel objects, not strings. I still need to confirm that LogUtils.i takes an arbitrary object, as Logger.info did, so that it compiles and still prints the object's string form. This has to go together with every other file that imports app.ui2.Logger. Before Logger can be deleted, I need a search to confirm nothing still references it. No behavioural test is needed beyond the build compiling and the selection event still firing with the copied list.